The cold-start test currently stops once the splash screen hands over to MainActivity. It skips everything after that because HomeFragment, the start destination of the main graph, was not part of the build. HomeFragment now joins the build, so the test should cover the whole path through MainActivity and the home screen.

Right now ColdStartTest launches SplashActivity and checks that the next started activity is MainActivity. Then it calls assumeTrue on a reflective Class.forName lookup of eu.telmetix.shop.presentation.home.HomeFragment. While that class was missing, the lookup failed and the test ended quietly at the hand-over. HomeFragment is now wired into ActivityComponent's injector map through a HomeSubcomponentFactory. Its initial start now launches only the HomeViewModelHandleInitial job; the separate startContinuation coroutine is gone. So the guard has no purpose anymore, and keeping it would let a future failure to load the class pass as a skip rather than a failure.

I'll drop the assumption and its comment, plus the now-unused Assume import. Then the test always builds MainActivity from the intent and idles the main looper. With that, the test should show that MainActivity can set up and inflate HomeFragment with its injected dependencies on a cold start. Whatever the rest of the test asserts after idling should now run every time.